The About screen's code uses misleading local names. The field that holds the app version label is called as if it held a username, and the intent that opens the Play Store listing has a throwaway one-letter name. Anyone reading or maintaining the screen gets confused about what these hold. The names should say what they are, with no change in behaviour.

In AboutScreen, the field txtview_username is looked up from R.id.txtversion. It is then filled with the localized "version" string, a colon, and pInfo.versionName. Nothing about it relates to a user, so the name is simply wrong. It probably survives from a copied layout or fragment. Inside the rate-the-app click handler, the Intent that opens the market details page for com.lanlano.picstory is named x. It is passed to Tools.isCallable and then to startActivity. The logic is fine. The names just hide intent. I'll rename the field to txtview_version, after the view id and its content, and the local to marketIntent.

This is a pure rename. The layout id, the string resources, the isCallable check, and the crouton fallback when the market isn't available all stay as they are. The field is private and the intent is a local, so their uses inside this class are all that need updating. I should still grep the project in case some other code reaches the field by reflection or a similarly named binding, though that is unlikely. No test needs new assertions. It is enough that the project compiles and the About screen still shows the version text and opens the store link as before.